Booleans and numbers in AnkiExporter's JSON conversion are built by calling the JsonLiteral constructor directly, passing a positional "false" flag. The same direct literal construction appears in Analytics. The code should go through the JSON library's supported public way of making primitives, so it no longer relies on a low-level constructor that may change.

Today the value-to-JSON conversion in AnkiExporter checks the runtime type. Strings go through JsonCodec.jsonPrimitive. For Boolean and Number it calls new JsonLiteral(value, false), where the second argument marks the value as not a string. That constructor is an internal detail of the JSON layer. Analytics does the same thing with LiteralValue. kotlinx.serialization's public JsonPrimitive factory functions, reached from Java as static methods on JsonElementKt, produce the same kind of non-string primitive without the caller choosing the flag. So I will swap both branches to JsonElementKt.JsonPrimitive and replace the JsonLiteral import.

The String, Map and other branches stay as they are. A null argument fails every instanceof check, so it never reaches these casts and needs no special handling here. Other files that build literals by hand probably need the same treatment, and I should search for them.

A test should check that true, an integer and a double serialize unquoted, exactly as before, and that strings still serialize quoted.